SecuritySceneSubAction's null checks and field comparisons go through rq.i_2, a helper whose name says nothing. Anyone reading createFromParcel, writeToParcel or equals has to look it up to learn what f and a do. Sibling model classes are being moved off it at the same time. This class should make its null checks and equality tests read plainly, in the same style as those siblings. Parcel behaviour and equality results must not change.

Today createFromParcel calls i_2.f(parcel, "source") and writeToParcel calls i_2.f(parcel, "dest") before touching the parcel. Each f takes the object and a parameter name, so it works as a non-null argument check. In equals, actionId, deviceId, state and byPassZones are each compared with i_2.a, which acts as a null-tolerant equality test. The code works, but the names hide its intent. The sibling classes LED, MotionZone, CropDetails and RGB are moving to kotlin.jvm.internal.Intrinsics, so this class should match them.

I'll import Intrinsics and drop the rq.i_2 import. Each f becomes checkNotNullParameter with the same name string, and each a becomes areEqual. I could write Objects.equals and an explicit null throw by hand. I'm not doing that, because it would make this class differ from its siblings. It could also change the exception type thrown when a null parcel comes in. Keeping the Intrinsics calls keeps the two-argument shape, so the "source" and "dest" labels carry over unchanged. This probably assumes the Kotlin stdlib is already on the classpath, since the siblings use it. I should still confirm that i_2 maps exactly onto these Intrinsics methods.

The parcel read and write order stays the same: actionId, deviceId, state, then zones. The comment in createFromParcel warns about exactly that order, so I must keep it. A test should round-trip an instance with some null fields through a Parcel and check equals. It should also confirm that a null parcel is still rejected in both methods.